In the handoff bottom sheet, the event the view model sends when a menu fails to load, and again after the user picks a handoff method, is called "menu retry". Neither case offers a retry: the dialog closes the sheet. The name should match what the view does, so readers of the view model and the dialog are not misled about the behavior.

HandoffBottomSheetViewModel exposes menuRetryEvent, a SingleEvent<Unit>. It triggers it at the end of the menu-error handler, after logging, clearing the loading state and calling handleError. The comment there says this asks the view to offer a retry. It triggers it again after a handoff method is selected, just before the selection is tracked. HandoffBottomDialog observes this event. Since it also fires on a successful selection, "retry" cannot be what it means. It is really a request to close the sheet, so I am renaming it to dismissEvent and rewriting the error-path comment to say the view should dismiss the sheet. This matches the intent-based naming used in the other view models being touched alongside.

This is a rename only. Both trigger points stay where they are and in the same order, and the emitted value stays Unit. The observer in HandoffBottomDialog has to switch to dismissEvent, and any other references probably need a look too. A test should check that dismissEvent fires once on a menu error and once on a handoff selection, with the selected method and its name relay still set first.